The gallery screen's binding class doesn't compile against the current project. It imports R from the old app.base.main package. It also relies on data-binding types and helpers with unclear short names. The app's package is now com.norvero.texta, and the gallery binding needs to build and behave the same way against the public androidx data-binding API.

GalleryBindingImpl currently imports app.base.main.R and takes a component of type b.k.d_2. It builds its bindings array through ViewDataBinding.a with a view count of 2 and sViewsWithIds. It tags the root with root.setTag(b.k.i.a_2.dataBinding, this). None of those opaque names line up with the androidx.databinding API the rest of the bindings are moving to. The R import also points at a package the app no longer uses. I'll switch R to com.norvero.texta.R and type both constructors with androidx.databinding.DataBindingComponent. I'll call ViewDataBinding.mapBindings with the same count of 2, null for the includes argument, and sViewsWithIds. I'll replace the manual tag with setRootTag(root), which is the supported way to associate the binding with its root, so I don't reach for an internal tag id.

The constructor otherwise stays as it is. It passes bindings[1] to super as the RecyclerView, casts bindings[0] to the container, clears its tag, and calls invalidateAll. The ImageItem, MainScreen and UnsplashPage bindings need the same treatment so the module compiles as a whole. A useful test inflates the gallery layout and checks that DataBindingUtil resolves this binding from the root view. It should also check that the RecyclerView and container fields are populated.